The equals methods in the stop query-parameter classes and related stop models compare their fields through `ib.k_2.a`, a helper whose name says nothing about what it does. They should use a clearly named, standard null-safe equality check, so readers can trust these comparisons at a glance.

Today `StopMenuQueryParameters.equals` checks `stopId`, `stopName`, `stopLabel` and `items` through `k_2.a`. It checks the two coordinates with `Double.compare`. From the call sites, `k_2.a` probably does a null-safe `equals` on two objects, but the name hides that, and anyone reading has to look it up. Kotlin's `Intrinsics.areEqual` has the same contract: true when both are null, otherwise `a.equals(b)`. It is a well-known name, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call. I could use `java.util.Objects.equals` instead, but the sibling classes (`StopFacilitiesQueryParameters`, `StopItem`, `FavoriteStopAlert` and others) are moving to `Intrinsics.areEqual` as well, and one helper across them reads better.

The `Double.compare` checks stay as they are, since they keep NaN and signed-zero handling consistent with hashing. I still need to check whether anything else references `ib.k_2`, and I should confirm that `k_2.a` truly matches `areEqual`. A test should pin down that null `stopName` or `stopLabel` on both sides compares equal, that null against non-null does not, and that differing `items` lists make objects unequal.